The variable names in the Wy recommendation screens are misleading. In the list activity and the detail activity, the string returned by getWy_Recommend is held in a variable named for "per" recommendations. In the list row rendering, the span built from the asset name is called spSinger. Both should be renamed to say what they hold, so later readers are not confused. Behaviour must not change.

In WyRecommendActivity, the background task reads fetchRows and rid from the list adapter and calls RecommendService.getInstance().getWy_Recommend(fetchRows, rid). It stores the result in perRecommendStr, which is then passed to setCallbackParameter("result", ...). The name probably came from the personal-recommend screens, so it suggests the wrong service. In the adapter's row view, a SpannableString made from asset.getAssetName() is called spSinger, yet it holds the asset name. It gets a ForegroundColorSpan picked by getVoteType() and is then set on the assetname TextView. I'll rename these to wyRecommendStr and assetNameSpan.

WyRecommendDetailActivity has the same perRecommendStr pattern inside its username guard, so I'll rename it there as well to keep the two screens consistent. Every change is local to its scope. I need to update each use: the setCallbackParameter argument, and the setSpan and setText calls on the span. The "result" key, the span range from 0 to the asset name length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Nothing needs a new test. The check is that the project compiles and that the list and detail screens still load and colour asset names the same way as before.